At cash-up counting, the "all counts match" confirmation can come up even when the counts do not match. This happens whenever an over-count in one denomination is offset by an under-count in another. The success path should be taken only when every denomination's difference is zero, so that real discrepancies are not hidden.

In CashUpCountingActivity, the loop over moneyList reads each denomination's difference from jsonObject and stores it in diffMapping. It then adds the signed value into total_diff_money. The check that follows treats total_diff_money equal to 0 as "no discrepancy" and opens the confirmation dialog, which cannot be dismissed by tapping outside. Because the values are signed, a +1 on one key and a -1 on another add up to 0. A mismatched count therefore goes down the success path. The cause is summing signed numbers where the question being asked is "are all of them zero".

I'll add the absolute value of each difference instead. The sum is then 0 exactly when every difference is 0. The per-key values stored in diffMapping stay signed, so whatever reads that map is unaffected. I'll also reword the comments so they stop describing the cancelling behaviour. A test should pin this case: differences of +1 and -1 must not show the success dialog, and all-zero differences still must.